Deleting a message on the wish detail screen can remove the wrong message from the list. If the list shifts while the delete request is in flight, for example because older messages are loaded in, the entry at the old index is dropped, so the wrong message disappears and the deleted one stays visible. Scrolling to load older messages can also start several overlapping page requests. A delete should always remove exactly the message the user confirmed, and only one page load should run at a time.

Right now DeleteMessageCallback stores only an index and, on a successful response, calls mWish2MessageInfoList.remove(mPosition). That index comes from the bind-time pos, the adapter position minus mHeaderCount. The comment there admits the list must not shift between binding and confirmation, but nothing enforces that, and loadMore pages in older entries anchored on the first sorted entry, which can move indices while the request runs. Removing by index then drops whatever now sits at that slot.

I'll have the callback look up the Wish2MessageInfo at construction time, when the request is sent and the index is still valid, and remove that object on success. Because the field is an object type, remove resolves to remove(Object), so it uses equals; I should check whether Wish2MessageInfo overrides equals, since identity is what I want. I'm not switching to message-ID matching because the object reference is already at hand and needs no lookup loop. The bind-time comment has to stop claiming the callback depends on the index. If the item has vanished before the response, remove is a no-op, yet minusMessageCount still runs; that path needs a look.

For loadMore, I return early when mIsLoading is set and set it before notifyItemChanged(1). Where mIsLoading is cleared on success and failure still needs checking, or paging stops for good. Tests should cover deleting while a page prepends, and a second loadMore call not starting a request.